The selfie analyzer needs each check's limit from the selfie config: the least brightness, the least focus, the head-turn and tilt limits, how far and how much larger or smaller the face may be than the guide, the frame history length and the stillness threshold. The config exposes none of these today, so the analyzer cannot compare against configured values. The limits should come from the fields `createSelfieConfig` fills in.

`SelfieConfig` already holds `exposureBias`, `sharpness`, `noise`, `gamma`, `frameCount` and `contrast`. `createSelfieConfig` fills them with the lower luminosity threshold, the sharpness, the yaw and pitch thresholds in radians, the face count and the lower motion threshold. `SelfieAnalyzerResult` compares `focusValue` against `selfieConfig.minFocus()` and `brightnessValue` against `selfieConfig.minBrightness()`, and it probably needs the other limits too. Those calls have nothing to resolve to. I'll add plain accessors that return the matching fields and document what each one means. I'm not renaming the fields, because other code probably builds the config through them. The face's placement in the guide has no field, so its limits are fixed constants: 0.25 for the centre distance as a share of the guide width, and 0.5 and -0.5 for the area deviation.

The negative bound matters. `FaceAlignment.centerDelta` is `(faceArea - guideArea) / guideArea`, which is negative when the face is smaller than the guide, so the lower check must compare against -0.5, not 0.5. The other checks in `SelfieAnalyzerResult` still need a look to make sure each calls the accessor whose doc matches what it tests. Several names, such as `maxCenterX` for head turn and `minSizeRatio` for centre distance, don't obviously say what they return. A test should pin each accessor to its field and pin the three constants.